The members injector for MachineSwitchProductChoicePresenter does not line up with the rest of the presenter code. It implements an interface and takes parameter types under unclear short names (b_2, c_2, d_2) instead of Dagger's MembersInjector and the framework's ImageLoader and AppManager. Its error-handler and application setters write to fields named errorHandler and application, while the presenter's fields are probably mErrorHandler and mApplication. The injector should compile against the real types and fields so the presenter's shared dependencies can be filled in again.

Right now the class declares that it implements b_2 of the presenter and imports c_2 and d_2 from com.jess.arms packages. The four static setters assign errorHandler, application, imageLoader and appManager directly on the instance. The sibling injectors in this package are moving to dagger.MembersInjector, ImageLoader and AppManager, and to m-prefixed fields such as mErrorHandler and mApplication. That probably means these short names and the unprefixed fields no longer resolve, so this file breaks the build.

I will switch the imports and the setter parameter types to ImageLoader and AppManager, and implement MembersInjector. Because that interface requires injectMembers, I will add an override. I will also point injectErrorHandler and injectApplication at mErrorHandler and mApplication. The HFMerchantRecordPresenter injector goes further, with Provider fields, a create factory and an injectMembers that calls each setter. Here I am only fixing the types and two field names, so my injectMembers is empty. Whether it should also pull from providers, as that one does, still needs a look. The same applies to the imageLoader and appManager assignments: I need to check them against the presenter's actual field names, because the other injectors write to mImageLoader and mAppManager.

The setters stay plain assignments, so null is stored as given and a later call replaces the earlier value. That matches the class comments. A test should build a presenter, call each static setter, and check that the matching field holds the exact instance passed in. It should also confirm that the class compiles as a MembersInjector of MachineSwitchProductChoicePresenter.